The review write screen sets the view model's review id and rating by assigning to its properties directly. The view model's state handling is being reworked, and the request it builds now uses renamed fields. The activity should hand the review id and rating to the view model through its setter methods, so that the view model controls how that state is stored. The screen's behaviour for create and edit must stay the same.

Right now the activity writes viewModel.reviewId when a non-blank PARAM_REVIEW_ID extra is present. It writes viewModel.rating in three places: once from the PARAM_REVIEW_SCORE extra after showBodyView, which overrides the value the RatingBar emits on subscription; once from savedReview.score when a template review loads; and once from every rounded RatingBar change. The view model is moving to methods for its state, as setComment and setIsEditMode already are. Its request building now maps to messageToPartner, imageIds, reservationNo and detailScoreScaleIds. So the direct assignments here probably stop compiling, or would bypass the view model's own handling.

I will call setReviewId and setRating at each of those sites and keep the order of calls as it is. The comment about overriding the subscription emission depends on that order. One case to keep: an absent score extra still gives 0. A test should check that an edit intent sets the review id and edit mode, that the score extra overrides the initial bar value, and that a later template review replaces it. I still need to check other callers of reviewId and rating in the project.